The search screen's code is hard to follow because several names say something different from what the code does. The keyboard helper is called as if it shows the keyboard, but passing true actually hides it. The comments have to warn readers about this. A font variable is misspelled. Variables holding the surah-name column are called "translation" or "translationColumn", and a list of roots is just "array". I want these names to match their meaning so callers stop misreading them. Search, suggestions, sharing and keyboard behaviour must stay exactly as they are now.

In the search activity, the method named setKeyboardVisible takes a boolean parameter called hide. Its doc comment says that passing true hides the soft keyboard and false shows it, and that callers depend on this mapping. There are three call sites. The search start passes true, under a comment saying the keyboard is hidden so it doesn't cover results. The clear button passes false to bring the keyboard back. The list's scroll listener passes true when the user starts dragging. Every one of these reads backwards: "setKeyboardVisible(true)" next to a comment saying "Hides the keyboard" invites someone to "fix" the argument and break the behaviour.

I could invert the semantics so the method really means "visible" and then flip every caller. That changes behaviour in three places at once, and a caller I miss would silently get the opposite effect. It's simpler to rename the method to setKeyboardHidden. That matches the existing parameter name and the documented mapping, and the true/false arguments at each call site stay untouched. The method is public, so I still need to search the project for callers outside this activity. Any I find must be renamed too, or the build will tell me.

The rest of the file has the same kind of problem on a smaller scale. In showResults, the translation font local is misspelled as translatioFont. A local named translation actually holds app.getSurahNameColumn(), which the adapter uses to look up surah names. I'll rename these to translationFont and surahNameColumn. The argument order passed to SearchResultAdapter stays the same, so the adapter sees identical values. The share routine has the same issue: translationColumn also holds the surah-name column and indexes chapterList with chapter - 1. It becomes surahNameColumn, and the indexing doesn't change. In getSuggestionWords, the list returned by getRoots is called array, which I'll call roots. The loop, the indexOf lookup and the null branch keep their current shape. In the autocomplete setup, the items local only exists to pass app.suggestions to the ArrayAdapter, so I'll pass app.suggestions directly.

This is part of a broader naming pass over the UI code, not only this file. The chapters drawer has a similarly misleading boolean on setPlayIcon and a progress flag whose name doesn't describe its use. The settings drawer uses single-letter parameters, and the compare screen has v and v2 rows plus comments that still refer to loadedTexts instead of chapterData. I'm keeping each of those to renames and comment corrections, so no behaviour moves.

Edge cases are mostly about not changing anything. getSuggestionWords must still return a non-null array when getRoots returns null, as its comment promises. The share text must still resolve surah names the same way for sura 1, which reads list entry 0. The keyboard must still hide on search and on scroll, and reappear after clear.

A test should pin down the keyboard mapping directly: calling setKeyboardHidden(true) hides the input method and false shows it. That way a future reader can't quietly invert it. It's also worth checking that a search still fills the list with surah names from the configured column, and that suggestions load from the roots table. Beyond that, a clean compile across the touched files is the main guard, since any missed call site of the old names will fail to build.